In the previous beat plan details list, the red "unplanned" badge sometimes shows up on planned visits after scrolling. Recycled rows keep a previous row's red background and text. Only unplanned visits should show the badge. Every other row should look plain, however the list is scrolled.

In onBindViewHolder, the code styles tv_status only when getPlannedUnplanned() returns 0. In that case it sets the rounded_corner background, tints the shape red, sets the status text from getPlannedUnplannedValue(), and sets the text color to white. For any other value it does nothing. RecyclerView reuses holders, so a holder that last showed an unplanned row carries the red badge and its text over to a planned row. The fix is to give the binding an else branch that resets the view. It clears the background with setBackgroundResource(0) and sets empty text.

I prefer resetting in the else branch to hiding the view. Hiding would also need the unplanned branch to make the view visible again, and it could shift the row layout. The white text color is left as it is. With no text it doesn't matter, and the unplanned branch sets the color again anyway. When the badge is applied after the background was cleared, setBackgroundResource inflates a fresh drawable before it is tinted, so clearing the background between rows probably does no harm. A test should bind an unplanned item, then a planned item, to the same holder and check that tv_status ends up with no background and empty text.